The fragments use an unclearly named helper, `h.a`, from `g0.t.c`. It has two overloads: one checks that a value is not null, and the other reports a missing parameter. Nobody reading `RecordPunchPatchFragment`, `RulesFragment`, `PrinterFragment` or `MainFragment` can tell what these calls do without digging into that package. The calls should read as the standard Kotlin runtime null checks they stand for. Every screen must keep failing, or passing, on exactly the same null inputs as today. The goal is readable, maintainable fragment code with unchanged behaviour.

In `RecordPunchPatchFragment`, `h.a` is used in two ways. The one-argument form, such as `h.a("inflater")`, `h.a("view")`, `h.a("holder")` and `h.a("item")`, sits in the branch where a parameter arrived null. It is always followed by `throw null`, so it probably throws an exception naming the parameter. The two-argument form, such as `h.a(recyclerView, "recyclerView")` and `h.a(swipe, "swipe")`, runs right after a `findCachedView` lookup. It probably asserts that the looked-up view is not null before it is used. The cause of the confusion is simply the name: the import of `g0.t.c.h` gives no hint of either meaning.

I'll point each call at `kotlin.jvm.internal.Intrinsics`. The two-argument checks become `checkNotNullExpressionValue` with the same value and label strings. The null-parameter branches become `throwJavaNpe` with the same parameter name. I considered keeping `h` and adding comments, or giving it a readable alias. Neither removes the dependency on the opaque class, and the other fragments already need the same cleanup. `RulesFragment` and `PrinterFragment` follow an identical pattern, including labels like "view.context", "requireContext()" and "<anonymous parameter 0>". `MainFragment` also moves its lazy delegates, `KProperty` array and nav options onto the named Kotlin and AndroidX types. Doing all of them together keeps the import switch consistent. I'll still need to check whether any other file imports `g0.t.c.h`. I also need to confirm that the `Intrinsics` overloads I call exist with these signatures in the Kotlin runtime the app ships.

I'll leave the `throw null` statements after each throwing call in place. The compiler still needs them to see that the branch ends, and removing them could change control flow in the `if`/`else` chains. The label strings must stay exactly as they are, because they are what ends up in any exception message. In the adapter binding, the `(String) data` cast still runs before the holder and item null checks. So a non-String item still fails with `ClassCastException` ahead of those checks, and I'll keep that order untouched. The swipe refresh listener and the layout inflation with `attachToRoot` false need no change beyond the check call.

A test should pin down that a null inflater, view, holder or item still throws at the same point with the parameter name in the message. It should also confirm that non-null inputs build the top bar, set the layout manager, divider and adapter on the recycler view, and stop refreshing on swipe exactly as before. Whether `throwJavaNpe` yields the same exception type as the old one-argument call still needs a look. Callers or tests that catch a specific exception type would be affected.